The call-history delete screen still refers to the old names for the call log row type, the usage-reporting entry point, the adapter's selection callback, several theme background getters and the themed checkbox methods. The rest of the dialer is moving to the new names, so this screen no longer builds against them. It needs to use the current names and keep behaving as it does now. Rows should still be selectable, the delete button should still update, the same "launcher_recents_delete" event should still be reported, and the same theme backgrounds should still apply.

Today this activity holds its rows as a list of `ContactInfo` and hooks into `CallLogAdapter` through `setCallback` with an `IndexCallback`. Each selection change then refreshes the delete button. It reports deletions through `InfocReporter.getInstance().reportData(false, "launcher_recents_delete", "action", "1", "num", index)`. In `applyTheme` it pulls the root, bottom and title backgrounds from `ThemeManager`. A custom theme gets a styled checkbox through `applyThemeStyle`. Any other non-default theme gets a generated button selector, and the default theme leaves both alone. At setup it calls `setThemeEnabled(false)` on the select-all checkbox.

The adapter now extends `BaseListAdapter<CallLogEntry>` from the `loader.model` package, not the old `loader.entry.ContactInfo`. That means the activity's list field and import must follow, or the generic types won't line up. The reporting class, the adapter's listener setter, the `ThemeManager` getters and the `StyleAbleCheckBox` methods are getting new names in the same sweep. This activity is one of their callers. Nothing here is a behaviour change on my side; the job is to point every call at its renamed counterpart.

I considered leaving the old names as deprecated aliases on the classes themselves, so this file could stay untouched. But the other callers are already being switched to the new names, and keeping two names for one thing invites drift. So I update this caller directly. `ContactInfo` moves to `CallLogEntry` and `setCallback` to `setSelectionListener`. `InfocReporter.reportData` becomes `UserBehaviorIpcManager.report` with the same arguments. `getRootBackground`, `getBottomBackground` and `getTitleBackground(true)` become `getDialerBackground`, `getTitleBarBackground` and `getActionBarDrawable(true)`. `applyThemeStyle` and `setThemeEnabled` become `applyDarkTint` and `setUseDefaultTheme`.

The mapping I need to be careful with is the theme one. The names don't obviously line up. The bottom delete container now takes `getTitleBarBackground`, and the checkbox call reads like a tint rather than a generic style. I should open `ThemeManager` and `StyleAbleCheckBox` to confirm each new method returns or does what the old one did. That covers `getActionBarDrawable` keeping the meaning of its boolean argument. It also covers `setUseDefaultTheme(false)` matching `setThemeEnabled(false)` and not inverting it. The branch structure stays as it is: custom theme, then non-default, then nothing. The anonymous `IndexCallback`, with its `notifyPositionWithFlag` and report helper, is re-registered through the renamed setter, and only its report call inside is renamed.

A test should open the screen on each theme kind. On the default theme neither the checkbox nor the button is restyled. On a custom theme only the checkbox is. On any other theme only the button gets the selector. Each case should show the expected backgrounds. Toggling rows should update the delete button and the select-all state. The reporter should receive "launcher_recents_delete" with "action" set to "1" and "num" set to the index passed to `reportDeleteCount`. Finally, the list should populate from the adapter's new row type without cast errors.